Two problems in the category message list. When loading the next page fails on a network error, the page counter stays advanced, so retrying skips a page. And tapping a phone number does nothing if the user denies the permission prompt. The dialer should still open in that case.

In the network subscriber's onError, the code shows a toast and ends the pull-to-refresh, but leaves `pager` alone. The load-more path (type == 2) probably increments `pager` before it sends the request. After a failure, the next pull-up would then ask for the page after the one that never loaded. I'll decrement `pager` in onError, but only when type == 2 and `pager > 1`, so that a failed refresh or first load can never push it below the first page. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a failed refresh leaves `pager` unchanged.

For the phone tag, the permission callback starts `ACTION_DIAL` only when `aBoolean` is true. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it does not need the call permission. I'll keep the permission request in the chain for now, but start the intent no matter what `aBoolean` is. I'll also fix the comment, which currently says that nothing happens when the permission is denied. A test should deny the permission and check that the dial intent still starts with "tel:" plus the tag.